The activity that shows the About screen builds its fragment transaction through the unclear names b_2, e and g. This makes the code hard to read and to maintain. The calls should read as the standard fragment transaction API, in line with the other activities and fragments, and the About screen should behave exactly as it does now.

In onCreate, AboutActivity sets the video_list_activity layout. It then creates a b_2 from getSupportFragmentManager(), calls e with R.id.videoListFrame and an AboutFragment built from the "label" and "description" intent extras, and then calls g. Going by how the same calls are used in CategoryListActivity and VideoListActivity, b_2 is the back stack record, e is replace and g is commit. I am renaming these across the app in one pass so that every call site reads the same way. The same pass covers the fragment lifecycle overrides like H and I, and accessors like k and f0.

I only change the import and the three names here. The container id, the extras read and the order of operations stay as they are. Unlike VideoListActivity, this screen never calls disallowAddToBackStack, and I keep it that way. A compile check is the main test. A simple launch test should also confirm that the About fragment still shows in videoListFrame with the label and description it was given.